The liability page of the declaration form builds its layout data with a bare -1 as the height hint, as in `new GridData(525, -1)`. That value is SWT's "use the default size" sentinel, but a reader has to already know that to see it. The same habit shows up in other dialogs and form pages, along with comparisons against raw SWT constant values. I want these layout hints on this page written so their meaning is obvious at a glance, with the on-screen layout left exactly as it is today.

On this page, `createFormContent` builds its sections with the two-argument `GridData(width, height)` constructor. The width is a real pixel size, such as 525 for the table composite, 318 for the "Total" label, 534 for the "Ingreso datos Pasivos" section, 494 and 420 for the input group and its inner composite, and 200 for the identification, creditor-name and central-bank-registration text fields. The height is always -1. GridData treats -1 as "no hint, compute the preferred height", and that sentinel is what `SWT.DEFAULT` is defined as. The code already works. The problem is readability: -1 looks like an arbitrary or possibly wrong number, and someone tuning these sizes could reasonably "fix" it to a positive height.

The simplest change is to replace every `-1` height argument with `SWT.DEFAULT`. The values are identical, so the compiled behaviour and the rendered layout stay the same.

I considered other approaches. Switching to the no-arg `GridData()` and setting `widthHint` would also work. So would switching to the style-based constructor, which some fields here already use alongside `widthHint`. Both restructure more code than needed and make it harder to confirm nothing moved. A local constant for the default height would add a name that only duplicates `SWT.DEFAULT`, which every SWT reader already recognises. Keeping the constructor calls and swapping only the literal gives the smallest and most checkable edit.

Two spots also assign `widthHint = 200` right after constructing with width 200. That is redundant but harmless, and it falls outside the goal of naming the sentinel, so I leave it. I only touch arguments that really mean "default". Positive numbers are real pixel sizes and stay as they are. Because `SWT` is already used throughout this class, for example `SWT.NONE`, `SWT.BORDER` and `SWT.RIGHT`, it is probably imported already and no import change is needed.

The same pattern appears in the informant edit dialog and the asset page, so those get the identical substitution to keep the codebase consistent. The wizard page that compares `messageBox.open()` against the literal 64 has the same kind of problem, so that comparison becomes `SWT.YES`, and the comment explaining the magic number can go. There is no behavioural test to write, since the change only renames constant values. Verification means compiling and opening the liability page to confirm the section, table, total row and input fields keep their widths and natural heights. A search for `GridData(` calls that still pass -1 in these files would show whether any are left.